SQL statements in the area-data import and the database helper sit in local variables with meaningless names like `ssString` and `aa`. This makes the code hard to read. They should have names that say what they hold, and behaviour must not change.

The import loop reads each row from the cursor, trims the code, name and owner fields, and inserts them into areainfo through a parameterized statement held in `ssString`. All of this runs inside a transaction that is marked successful after the loop. The helper class keeps its CREATE TABLE text for UserInfo and MoreUserInfo in a variable called `aa`. Neither name tells a reader what the string is. I'm renaming them to `insertSql` and `sql`, which fit their single use next to `execSQL`.

This is purely a rename. The SQL text, the bound parameters, the transaction calls and the catch blocks stay exactly as they are. I'll rename every use inside each method so nothing refers to the old name. There's no scope overlap to worry about because each variable is local. Other files in the project probably have similar names, and those can be handled separately. No new test is needed beyond checking that the code compiles and that the area import and table creation still behave the same.